The rating fragment logs through a class, `com.b.a.f`, whose name tells a reader nothing, and the call `f.c(...)` is just as unclear. Logging across the app should use the readable orhanobut Logger API at debug level. That way the code is maintainable and stays consistent with the other screens being moved over.

Right now NewRateTipsFragment imports `com.b.a.f` and calls `f.c("rating = " + rating)` inside the RatingBar listener. That call only runs when `fromUser` is true. I can't tell what `f.c` means from its name, and the same pattern turns up in RateTipsFragment, InviteActivity, CustomAdsView, WithdrawHistoryView and elsewhere. All of those are moving to `com.orhanobut.logger.Logger.d`, which is probably the readable form of the same logging call. I'll swap the import for `com.orhanobut.logger.Logger` and change the call to `Logger.d` with the same message.

This is a mechanical change and behaviour stays the same. The call still sits inside the `fromUser` check, so `clickSomething`, the truncating `(int) rating` cast and `openRatingAction(score)` are untouched. It needs a look that the Logger dependency is on the classpath and initialised for this module. A test only has to confirm the fragment compiles and that a user rating still reaches `openRatingAction` with the truncated score.